In the Tencent IM utility, each successful IM login registers a fresh listener for C2C custom messages. When the page sets up IM a second time, every incoming notice is then handled twice or more, and the H5 side gets duplicate pushes. Also, a notice whose payload is empty, is not JSON, or has no Data object can break the handler. After this work, a repeated login should still push each notice exactly once, and malformed notices should be quietly dropped. The raw payload should still be stored.

Today the login success callback calls appCallBack and then hands a new anonymous V2TIMSimpleMsgListener to addSimpleMsgListener. Nothing removes the earlier one. Each IM_SETUP that succeeds therefore stacks another listener, and one delivered C2C custom message runs the whole handler once per login. Inside the handler, the raw string goes to Constant.setPushNotice and then straight into gson.fromJson. Malformed text can throw JsonSyntaxException. An empty string can come back as null. A payload like one carrying only NotifyType yields a bean whose Data is null. Code further down that builds the JSONObject from the bean probably dereferences getData(), so each of these cases can fail.

I'll keep the current listener in a static field and call removeSimpleMsgListener on it before adding the new one. Another option is a "registered once" flag, but that would keep the first listener, which closes over the first login's mWebView and mActivity. Replacing the listener points notices at the latest page, which is what a re-login should do. On the first login the field is null, so I need to confirm the SDK's removeSimpleMsgListener accepts null. For parsing, I'll catch JsonSyntaxException, log it and return. I'll also return when the bean or its Data is null. setPushNotice stays ahead of the parse so the raw payload is still kept.

The tests should pin down two things. First, after two IM_SETUP calls, one delivered notice logs "推送通知：" exactly as many times as there are entries in Constant.LIST_URL, meaning one pass. Second, after delivering "", "not json" and a Data-less object, nothing crashes and the page's last callback is still the IM_SETUP answer.